The brief tab of the course content package detail screen still builds its image list from the old base-library media bean and its factory. The rest of the app is probably moving to the shared image model in `app.image`, which is also what image groups are built from there. Keeping this fragment on the old types leaves two parallel image models and ties the screen to classes that are meant to go away. This screen should use the app's image model throughout, and it must still show the full-size image in each row and open the same image group when tapped.

Right now the fragment fills `mediaItems`, an `ArrayList<MultiMediaItem>`, with a loop over `imgUrls`. Each entry comes from `MultiMediaItemFactory.create`, which gets the full URL, the matching thumbnail (or "" if the index passes `thumbnailUrls.size()`), and a third empty string. The list is wrapped in an `ImageGroup` from `com.velrator.base.bean`. `BriefImageAdapter` and its `ImageViewHolder` are typed on `MultiMediaItem`, and `update` calls `setImageUrl(s.url)`, so each row loads the full-size URL and not the thumbnail.

The need is consistency. The app has its own image model in `app.image`, with `ImageInfo2`, an `ImageGroup` and `ImageHelper.createImage`, and this screen should use it and drop the base bean package. The simplest route is a straight type swap. The factory call becomes `ImageHelper.createImage` with the same three arguments, and the list, the adapter's generic parameter and the view holder all move to `ImageInfo2`. I could add an adapter layer that converts old beans into new ones, but that keeps the old types alive for no gain. Nothing else in this fragment depends on the old bean.

The one field access needs care. The old `url` maps to `ImageInfo2.imageUrl`, and it has to be the full-size field and not a thumbnail field, or the comment saying rows load the full-size URL stops being true. I still need to confirm that `createImage` takes its arguments in the same order, full URL then thumbnail then the third value, and that it stores the first in `imageUrl`. I also need to check that the new `ImageGroup` has a constructor that takes an `ArrayList<ImageInfo2>`. `ImageShowActivity` gets opened from the click handler, so I should check that it takes the new `ImageGroup`, since its signature decides whether this compiles. The thumbnail fallback to "" stays as it is. The comment notes the two lists are always the same size anyway.

A test should load a package with several images and check three things. The row count should match `imgUrls`, each row should request the full-size URL, and tapping a row should open the viewer at the right index with thumbnails still attached.